On the wheel, a vertical swipe that starts over the turntable picture does nothing. The same swipe over the wheel's other panes moves the wheel on or back. Users expect to be able to swipe anywhere on the wheel. The turntable should pass vertical swipes on to the wheel. Dragging to turn the object and tapping to open it full screen should keep working as they do now.

Right now TurntableView takes every touch itself. onTouchEvent records downx on ACTION_DOWN and steps frames while the finger moves, marking the gesture as dragged. On ACTION_UP it opens the feature full screen if there was no drag and we are not already in full-screen mode. Because it returns true, nothing ever sees a fling, so the wheel can't move from here. Handing events back up the view tree would break the drag. A better approach is a GestureDetector that is fed every event. Its onFling sends mostly-vertical flings to CSSController.requestFlingGesture, the same route the other panes use, and does nothing in full-screen mode. The tap moves into onSingleTapUp and keeps the !dragged check, so a drag doesn't turn into a tap. One thing still to check: a vertical fling usually carries some horizontal movement too, so it may turn the object a few frames before the wheel moves.

The test should pin down a few things. After a drag, the hint is hidden. A downward touch over the turntable raises querySecondScreenEventId by one. An upward touch over wofapaneview brings it back. Once the turntable is shown again, tapping it still leaves a TurntableView in the frame.